The helper on Color3 that takes a colour and gives it back with a new alpha has an opaque single-letter name, `b`. Call sites such as the trim hint/error banner in the viewer screen cannot be read without looking the helper up. Give it a descriptive name so that readers see it sets alpha, with no change to how anything looks.

In the viewer screen, the trim banner's background is picked by `isError`. For an error it uses `Color3.b(0.85F, palette.danger)`, which is probably the danger colour at 0.85 alpha. Otherwise it uses the fixed `Color2.d(3860072974L)`. The call also carries the test tags "trim_error" and "trim_hint". Nothing about the alpha, the colours or the layout is wrong. The only problem is that `b` tells a reader nothing.

I'll rename the helper to `withAlpha` and keep the same argument order, alpha first and colour second, so every call site changes only in name. I'm also keeping `Color2.d` and `Color3.c` as they are, to keep this change small. The rename breaks compilation until every caller of `Color3.b` in the project uses the new name, so I still need to search for them all. No behaviour changes, so existing UI tests on "trim_error" and "trim_hint" should still pass. A small unit test could check that `withAlpha(0.85F, c)` keeps c's RGB and sets its alpha to 0.85.